The check that stops a theme from being moved under its own descendant passes its yes/no answer back through a project-specific holder whose name suggests an integer. I want that answer carried in a standard boolean holder, so the cycle check reads plainly and doesn't depend on that ad hoc type.

Right now ThemeRepository creates an IntResult, hands it to EntryInsertAction in mode 1, and runs that action through executeTransaction on wordStyleQueries. Inside the transaction the action writes isAncestor's result into the holder's value. After the transaction ends, the repository reads that value and throws CyclicThemeException("The theme will be under itself") if it is set. The logic is sound, but the answer is a boolean and the holder's name says integer. I'll switch to Kotlin's Ref.BooleanRef, which exists for exactly this case of a mutable boolean captured across a lambda, rather than rename or extend the custom holder. Its field is element, and it starts out false, so if nothing writes to it, no exception is thrown.

EntryInsertAction has to change at the same time. Its mode-1 constructor, the cast in the default branch, the assignment, and the doc comment all move to BooleanRef. Other users of IntResult still need a look before that type can go. The depth check still runs first, so a move that breaks both rules keeps reporting too many levels. Tests should pin down three things: moving a theme under its own descendant throws with that message, a valid move succeeds, and a move that breaks both rules still gives the depth error.